On the lab package search screen, infinite scroll stops working for good once any result set runs out. After one empty page, picking a different category or changing the location still shows the first page of new results, but scrolling down never loads more. Also, picking a new location does not restart paging, so results from the old location can stay mixed in with the new ones. Any new category or location choice should start a fresh result set that pages normally to its own end.

Right now the observer for search results clears `list` only when `currentPageIndex == 1`, appends the returned page, and sets `endPagination = true` when a page comes back with size 0. An empty page is the only end-of-data signal, and nothing ever sets the flag back to false. The category selection path clears `list` and resets `currentPageIndex` to 1 before calling `getSearchResults()`, but it leaves `endPagination` alone. So once one result set has been exhausted, every later result set is stuck at its first page. The two location-result branches in `onActivityResult` are worse: they update `selectedLoc`, `commonGlobalLoc` and `Labui_HomeActivity.selectedLocation` but touch none of the paging state. The next fetch probably continues from whatever page index was current and appends to the stale list.

The fix is to treat every new query the same way. In the category handler I add `endPagination = false` next to the existing reset. In both location branches I add the full trio: clear `list`, set `currentPageIndex = 1`, and set `endPagination = false`. Each branch needs its own copy because each writes back the location separately. Clearing the flag from the scroll listener or from the observer would be wrong. The observer is the only place that detects the end, and resetting the flag there would defeat it. The one place that knows the query changed is the selection code.

I need to confirm that the paths after the location update, including the `fromSeeAllpkgs` branch, actually trigger a refetch, so the cleared list gets refilled. A test should run paging on one category to an empty page, then select another category or location. It should check that scrolling requests page 2 of the new set, and that no items from the old location remain.